In the settings screens, observers for the consent request, error message, ad consent request and external accounts request events are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, these observers can stack up. One event can then show a dialog or message more than once, or touch a view that no longer exists. Each event should be handled exactly once, and only while the view is alive.

Inside observeViewModel, each of the four event streams (uiConsentRequest, errorMessage, adConsentRequest, externalAccountsRequest) is turned into LiveData with toEventLiveData and observed through observeChanges(this). With the fragment as owner, an observer stays registered until the fragment itself is destroyed. If observeViewModel runs again after a new view is created, which is probably the case, a fresh observer is added next to the old one. A single emission then runs several handlers, and the old handlers may reach UI from a view that has been torn down. The fix is to pass viewLifecycleOwner, so that every observer is dropped in onDestroyView.

I keep the handlers exactly as they are: the early returns on false values, and getContentIfNotHandled for errors. I still need to confirm that observeViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should push a view through destroy and recreate, emit each event once, and check that its handler runs exactly once.